The targeted-message fields class stores its three optional byte fields in a project-local byte-string type. It sizes and writes them through CodedOutputStream methods whose names, A04 and A0H, say nothing about what they do, and whose arguments put the value before the field number. As a result the message cannot work with the standard protobuf runtime, and its serialization code is hard to read or check. It should use the standard protobuf byte-string type and the ordinary named size and write calls. The wire format and field presence behaviour must stay exactly as they are.

Today ProtoTargetedMessageFields keeps firstField_, secondField_ and thirdField_ as ProtoByteString, all starting out as ProtoByteString.EMPTY. Three bits of bitField0, 1, 2 and 4, mark which fields are set. getSerializedSize adds a size for each present field via CodedOutputStream.A04(value, fieldNumber), adds the unknown-field size, and memoizes the total. writeTo guards each write with the same bits and calls output.A0H(value, fieldNumber). It then writes unknownFields. The behaviour is fine. The problem is the types and calls: they tie the message to an unclear local API rather than the protobuf library.

I plan to change the field type to com.google.protobuf.ByteString and start all three from ByteString.EMPTY, keeping the one shared local as the constructor does now. The sizing calls become computeBytesSize(fieldNumber, value) and the write calls become writeBytes(fieldNumber, value). In both cases the field number moves to the first argument, so each call needs care to keep 1, 2 and 3 with the matching field and bit. The comment in writeTo warns that the presence bits and field numbers must match between the two methods. I am keeping the bit tests and the order identical so that rule still holds. The real CodedOutputStream write methods declare IOException, so writeTo has to declare it too. That means importing java.io.IOException and checking that the overridden signature in the parent or interface allows the throws clause.

Swapping the byte-string type instead of wrapping or adapting it avoids a conversion on every read and write. Other files probably touch these public fields or ProtoByteString directly: the parser, builders, and any code that fills firstField_ and its siblings. Those all need a look and matching updates. The same goes for callers of writeTo that may not yet handle IOException.

A test should set each combination of presence bits and serialize the message. It should check that the byte count written equals getSerializedSize, and that fields 1 to 3 land under the right numbers with the right bytes. The empty default message should serialize to nothing except its unknown fields. A round trip through the parser should give back the same field values and the same bits.